The trip statistics orchestrator gets its "previous date span" dependency as the concrete SyncTripsUseCaseImpl class. The name suggests trip syncing, and it cannot be swapped or faked in tests. The previous-span step should be its own use case, injected by interface the same way as the next-span use case. That keeps the wiring readable and testable.

Today createTorneFenViewOrchestrator takes setPreviousDateTimeSpanUseCase as SyncTripsUseCaseImpl, and TorneFenViewOrchestratorImpl stores it under that concrete type. The use case module registers that class on its own, built from CalendarSegmentStore. A comment there warns that a request for SyncTripsUseCase resolves to the separate filters-based definition, not this one. So the orchestrator depends on an implementation whose name collides with an unrelated interface, and tests have no seam to fake it.

I'm introducing a ResetAlnoTorUseCase interface with a suspend invoke and an empty companion. I'll bind it in Koin with factory<ResetAlnoTorUseCase>, backed by ResetAlnoTorUseCaseImpl over CalendarSegmentStore, and update the comments that point at the old factory. I could just type the parameter as SyncTripsUseCase, but that resolves to the filters-based definition, which is a different behaviour.

The factory and the Impl constructor both change type together. Both torneFenModule and torneFenViewModule build this orchestrator, so their get() calls must resolve the new type. I'll also align their named arguments with the real parameter names.

Tests should check that the Koin graph resolves the orchestrator in both modules. They should also check that the previous-span action calls the injected ResetAlnoTorUseCase.